The `ComponentRegistry` constructor is harder to read than it should be. One comment says `sdkVersionProvider` is built "like the providers at 378 and 404." That points at line numbers, which drift whenever the file is edited, so it no longer tells a reader which providers are meant.

Near the end of the constructor, several `final` locals hold provider objects that are already in fields or come straight from `appComponent`. A reader has to trace each alias back to its source.

I want the comment to name the providers it refers to, and the wiring to read directly from its sources. The object graph and its behaviour must stay exactly the same.

The constructor wires providers in dependency order, and most lines pass fields or `AppComponent` static accessors straight into factories. A few places don't. `responseSourceProvider` gets its argument through a raw `ValueProvider` local, `componentProvider`, which is just `AppComponent.getAppInfoProvider(appComponent)`. Before `requestFutureProvider` there are two more locals: `requestVersionProvider` is simply `this.versionProvider`, and `applicationContextProvider` is `AppComponent.getHostContextProvider(appComponent)`. There is even a comment admitting they are aliases. Then `reqContProvider`, `parserProvider` and `requestProvider` copy `pipelineProvider`, `responseReaderProvider` and `requestFutureProvider` just before `readerFutureProvider` is built. None of these locals is reused, so they add indirection and nothing else.

The comment above `sdkVersionProvider` is a separate problem. It cites positions 378 and 404, which are line numbers. I believe it means `stringSetProvider` and `adUnitIdProvider`, the other providers built with `new` from `applicationModule`. I still need to open their assignments and confirm both really are built that way before naming them. Names survive edits; line numbers do not.

My approach is to inline each alias at its single use and to delete the comment that only existed to explain the aliases. I am deliberately not going the other way, which would mean pulling more `AppComponent` getters into locals for consistency. The rest of the constructor already calls those accessors inline; `cacheProvider`, for instance, calls `getHostContextProvider` and `getAppInfoProvider` inline. Inlining matches that dominant style. I will keep the ordering comments around `requestFutureProvider` and `readerFutureProvider`, since they explain real dependencies.

Two things need checking.

- **Evaluation order.** `AppComponent.getHostContextProvider(appComponent)` used to be read a statement earlier; it will now be read inside the argument list. That only matters if the accessor has side effects. I expect it is a plain getter, since it is already called inline elsewhere, but I will look.
- **Generics.** `componentProvider` and `applicationContextProvider` were raw `ValueProvider`, while the three locals before `readerFutureProvider` were typed. Passing the accessor results and fields directly has to compile against the parameter types of `ResponseSourceFactory`, `RequestFutureFactory.create` and `ResponseFutureFactory`. If one of those depended on the raw local to get past a generic mismatch, the compiler will say so, and I will resolve it there rather than reintroduce a cast.

Field assignment order does not change. `readerFutureProvider` still reads `this.requestFutureProvider` after that field is assigned, and `requestFutureProvider` still follows `bundleFutureProvider`, `packageNameFutureProvider` and `clientSettingsProvider`. The same applies to `responseReaderProvider`, which reads `this.responseSourceProvider` right after it is set. Nothing outside this constructor refers to these locals, so no other file has to change here. The same kind of cleanup is happening in neighbouring classes, but each file is self-contained.

Since no behaviour changes, a test should check identity of wiring rather than outcomes. After constructing the registry from the same modules and `appComponent`:

- every field touched here is non-null;
- the pipeline, reader and request-future providers used by `readerFutureProvider` are the very instances stored in the corresponding fields;
- obtaining a result from `readerFutureProvider` behaves as it did before.

A clean compile with no new raw-type warnings is also worth confirming.